The only way back to the language picker is the first-run flow, so a user cannot change language later from the dashboard. The dashboard drawer should have a "change language" entry that opens the language selection screen. Pressing begin there should simply close the screen and return to the dashboard, not start a second dashboard.

The existing test shows how the selection screen behaves on first run: pressing begin starts DashboardActivity and finishes the screen. If I reuse that screen from a drawer entry in DashboardActivity, the same begin handler would stack a fresh dashboard on top of the one already open. So I probably need to tell the two cases apart. I could pass an extra in the intent, or check the persisted first-run state, since persistenceStorage.setFirstRunDone() exists. Keying off the stored state seems simpler than threading a flag through every caller, but I still need to confirm how the screen reads it.

The test should mark first run as done and build the dashboard. It should then click change_language_tv and assert that the next started activity is LanguageSelectionActivity. Next it builds that screen from the captured intent and clicks begin_tv. Finally it asserts that the screen is finishing and that no further activity was started. That last null check is what catches a duplicate dashboard.